In the remove-last-die handler of RemoveOrResetDialogListener, the local that holds the index of the last die is called `roll_index`. The name says nothing about what the value is, and its snake_case clashes with the code around it. A reader has to trace the value back to where it is set to learn what it means. The variable should read as the last die's position, with behavior unchanged.

Today, when the list is non-null and non-empty, the handler reads `diceLiveData` again and sets `roll_index` to `CollectionsKt.getLastIndex(currentList)`, or to 0 if that second read is null. The same value is then used for three things: it indexes `diceLocked` to clear the lock, it is posted to `scaleOutLive`, and it is passed to `RemoveDieInBackgroundCoroutine`. The value is simply the last valid index, so I am renaming it `lastIndex`. That matches `getLastIndex` and the camelCase used elsewhere. I am keeping this a pure rename. I am not reworking the logic, for example the duplicated null check or the fallback to 0, because that would mix a behavior change into a readability change.

Every use moves with the rename, and so does the comment that warns that this index also indexes `diceLocked` and can throw into the logging-only catch. That risk stays exactly as it is. Related files are getting the same kind of cleanup: `DiceClickListener`'s action variable, `SaveDieJob`'s dollar-prefixed fields, and the names array in `speakDiceCoroutine`. No new tests are strictly needed. An existing or quick test could still confirm that removing a die unlocks and scales out the last index and launches removal for that same index.